The "Mine" screen misbehaves after the system recreates it, for example after a rotation or when the process is restored. The collapsing header's icon-shrinking can crash or stop working. The seller, trade and stop tabs can end up stacked on top of each other as duplicate copies. The header also stops reacting to scrolling when the screen is briefly paused and resumed without being stopped, such as when a dialog-styled activity covers it. The screen should survive recreation and pause/resume cleanly, with one instance per tab and a working header.

MineFragment currently registers itself as an AppBarLayout offset listener in onStart, and the comment there says it is detached in onPause. Those callbacks are not a matched pair. If the fragment is paused and then resumed without being stopped, onPause removes the listener and onStart never runs again. The header animation is then dead until the next full stop/start cycle. Registering in onResume makes the pair symmetric with onPause. The comment has to change to say "resumed" so it stays true.

The scale ratios (scale, containerScale, rawWidthScale, rawHeightScale) are computed in a runnable posted from initEvent. They call DensityUtil.dip2px with the `context` field, and that field is filled by the getInstance(Context) factory. When the framework recreates the fragment, it goes through the no-argument constructor and never calls getInstance. That field is then probably null, and dip2px would fail on it. It should not be the source for density math. I'll use getActivity() instead, since the hosting activity is the context the fragment actually lives in. I'm leaving the field and the factory signature alone because other callers may rely on them, and I'm rewriting the javadoc so it no longer claims dip2px uses the stored context. Reading through requireContext() or the view's context would also work. I'll stay with getActivity() to keep the change small and consistent. One edge case still needs a look: whether that posted runnable can run after the fragment is detached, when getActivity() would return null. It is posted from view setup, so it probably runs while attached, but I want to confirm it is not deferred past detach.

The tab switching in selectTab relies on the member references mSellerFragment, mTradeFragment and mStopFragment being null exactly when the child fragment doesn't exist yet. After recreation the child FragmentManager restores the previously added children, but these members start out null. The next selectTab therefore adds a brand new instance on top of the restored one. hideFragment only knows about the new references, so it cannot hide the old ones, and the tabs overlap.

The fix is to give each child a tag when adding it ("seller", "trade", "stop"). At the top of selectTab, any member that is still null gets filled by looking it up with findFragmentByTag. That lookup has to happen before hideFragment is called, so the restored instances are hidden together with the rest. The null checks in the switch then fall through to show() instead of add(). I prefer this over checking savedInstanceState in onCreate and skipping setup, because it also covers any path where selectTab runs before the members are set. The lookup is cheap, and it only runs while a reference is missing.

The casts on the lookups are safe only if nothing else in this child manager uses those tags. They are new strings, so that should hold. Fragments added before this change had no tags, but that only matters for state saved by an older build, which is a one-time case. Nothing else in the file needs to change: the add/show calls keep the same container id, and hideFragment keeps working on the same three members.

A test should rotate or recreate the activity with each tab selected, then switch tabs. It should assert that the child FragmentManager holds at most one fragment per tag and that only the selected one is visible. A second test should pause and resume the fragment without stopping it, scroll the AppBarLayout, and check that the offset callback still fires and that the scale values are non-zero after recreation.